Running setup a second time against a TIBCO_HOME that is already set up fails, and the failure path deletes the whole bwce/2.4 layout, including any files the user has added under it. Re-running setup should succeed and leave the existing layout and user files intact.

Right now BWCFSetupActionHandler copies the jar or folder that loaded the class into system/lib under its own file name. It calls Files.copy without REPLACE_EXISTING, so on a second run the target already exists and Files.copy throws FileAlreadyExistsException. Nothing catches that there, so it falls through to the cleanup in setup, which removes the layout. The existing test setupAgainFailsAndRemovesLayout even asserts this: exit code 2 and the bwce/2.4 directory gone. I could catch FileAlreadyExistsException and skip the copy. Passing StandardCopyOption.REPLACE_EXISTING is simpler, though, and it also refreshes the library if the source has changed. The step right after that handles bw.ini_template inside a try. I still need to check whether other copies in setup would also fail on a rerun.

I'll replace the test with setupAgainKeepsExistingLayout. It runs setup, writes a user file at bwce/2.4/ext/shared/user.txt, and runs setup again expecting exit code 0. Then it checks that the file still contains "kept", which proves the second run neither failed nor wiped the directory. The write assumes ext/shared already exists after the first setup.